The activity launches the social sharing settings screen using a request code named for adding favorite groups. The name is misleading and makes the result-handling code hard to follow. The code should say plainly that it is the social sharing request.

In ContentMainActivity, redirectToSocialSharing starts SocialSettings with startActivityForResult and passes ADD_FAVORITE_GROUPS_ACTIVITY_RESPONSE_CODE, which has the value 1. The name probably dates from a screen that was later repurposed. Anyone reading the activity's result handling would expect a favorite-groups flow that this method does not start. I am renaming the field to SOCIAL_SHARING_RESPONSE_CODE and keeping the value at 1. That leaves the request code as it is, so any result check comparing against it should keep working.

Every reference to the old name has to move to the new one, including any onActivityResult branch, so I still need to search the whole activity. The alternative would be a second constant with a new value, but that would change behaviour for no gain. A separate file has a similar misspelling, sosialShare, which I am fixing to socialShare at the same time. There is no logic change here, so compiling is enough to confirm that every reference resolved.